Several screens use local variable names that are cryptic or misleading, which makes the navigation and video code hard to follow and review. In the notification-entry activity, the launch intent is called `i`, the resolved entry source is called `code`, and the parsed type number is called `codeV`. Elsewhere there are a misspelled label variable, an abbreviated activity parameter, numbered exception variables, and a field that holds a video id but is named as a URL. Rename these so that each name says what the value is. Nothing the app does should change.

The entry activity reads a "type" extra from the incoming intent. It parses it as an integer into `codeV` and walks `EntrySource.values()` to find a matching `code`. If nothing matches or the parse fails, it falls back to `EntrySource.OTHERS`. For a logged-in user it may start MainActivity with a default tab and then switch on the source's ordinal to build a second intent in `i`. That second intent is for the profile, news, web view, chapter list or test series screen, or for the store fallback. The shared start at the end launches it only when it is not null. Logged-out users go to LoginActivity or SplashActivity. The logic is fine; the names are the problem.

`code` is an `EntrySource`, but the enum also has a field called `code`. So `entrySource.code == codeV` sits next to `code = entrySource`, and the same word means both an int and an enum value. `i` is reused across a dozen branches, and some of them deliberately null it out after starting it. A one-letter name makes it easy to misread which intent the shared `startActivity` will pick up. Renaming to `intent`, `source` and `typeCode` makes the switch and the conditions that check for COURSE and TEST_SERIES read directly.

I am doing plain renames and not restructuring the method. For example, I am not switching on the enum constants instead of ordinals, and I am not splitting the branches into helpers. That would change control flow in a method whose null-after-start rules are subtle, such as the web view case and the market fallback in the catch. A rename keeps every branch, flag and extra key exactly as it is. The comment that says the case labels are ordinals stays accurate. The other files follow the same rule. `chanpterLabel` becomes `chapterLabel`, `acty` becomes `activity`, `e1` and `e2` become `e`, and the item id `i` becomes `id`. In the chapter details screen, `signedVideoUrl` actually holds the result of `AppUtils.extractVideoId`, so it becomes `videoId`. The trimmed response string called `extension` is matched against `Patterns.WEB_URL`, so it becomes `url`. In the news details screen, `videoUrl` also stores an extracted id and becomes `videoId`.

The edge cases are name collisions. `intent` must not shadow anything that the activity's calls to `getIntent()` and `setIntent(null)` rely on. Those are method calls, so a local named `intent` does not interfere. The locals named `url` inside the braced switch cases stay scoped to their blocks. In ChapterDetailsActivity, the new local `url` is in a callback, and I should check that no enclosing variable with that name exists. `signedVideoUrl` and `videoUrl` are public fields, so any other class that reads them has to be updated at the same time. I still need to search the project for outside uses before renaming them. The same goes for `reloadProfile`: only its parameter name changes, so its callers are unaffected.

Some comments still mention the old meanings, such as the note about a "signed video URL" replacing the thumbnail. They describe behaviour, not the variable, so I can leave them. Renaming a public field is the one step in this cleanup that can break compilation elsewhere, so I will do a full project build afterwards.

Tests should confirm that nothing has changed. Each numeric type should still route to the same screen with the same extras. An unknown or non-numeric type should still fall back to OTHERS and launch nothing extra. COURSE should still select the courses tab, TEST_SERIES the test series tab, and any other source the home tab when no tab_name is given. Web view links should still open only for the app's own portal host, a missing slug should still open nothing for cases 10 and 11, and the video thumbnail should still come from the extracted id.